The post detail screen for text statuses does not build against the project's real libraries. It names AppCompat, RecyclerView, Retrofit, Gson, Glide, TedPermission and the Play Services ads classes by short, unclear names and calls methods like a(...) and b() that those libraries' public APIs do not have, so nobody can read or safely change it. The sibling detail and home screens have the same trouble. Separately, asking for storage permission from this screen can hand the permission library a listener that was never set. The screen should compile, read plainly, and keep its current behaviour.

Right now the activity extends a superclass called n. It declares its Retrofit calls as d_2, callbacks as f_2 and responses as K. It starts them with .a(...) and reads bodies with response.a(). The interstitial is an i_2 that is checked with b() and shown with c(). Gson, Glide request options, the TedPermission builder, AdRequest, the AdListener and the item animator all appear under similar short names. None of these names match what the real dependencies expose. The file cannot compile, and every call site has to be guessed at. I'll map each one to the class and method it plainly stands for, based on how it is used. The activity base is AppCompatActivity and the animator is DefaultItemAnimator. The Retrofit types are Call, Callback and Response, used with enqueue, body() and create. Gson is used through toJson and fromJson. Ads use InterstitialAd with isLoaded, show, setAdUnitId and loadAd, plus AdRequest.Builder().build(), AdView.loadAd and AdListener. Colours come from ContextCompat.getColor, and permissions go through PermissionListener and TedPermission.with.

I'll write the real names in place, including the fully qualified ones, and leave the logic alone. I'm not adding wrappers or helpers. The point is for this file to read like the other screens, which need the same renaming. Restructuring while renaming would make it hard to tell that behaviour is unchanged. The -1 convention in fetchTotalPosts, the onBackPressed contract for from=10, and the "myjson" extra all stay as they are.

A few mappings need care. In the Glide chain, the three a(...) overloads have to resolve to skipMemoryCache(false), placeholder(R.drawable.placeholder) and priority(Priority.HIGH). I'll check that the boolean overload really is the memory-cache flag in the Glide version we depend on. The permission code casts the builder to TedPermission.Builder before calling check(). That cast has to be a valid type for what with(this) returns, or it will fail at runtime. The related-item click builds a Gson string that onCreate parses back into StatusReadNew, so toJson and fromJson have to pair up exactly.

There is one real behaviour fix as well. onCreate never calls permissionInit before code that can reach checkPermission. If nothing else assigns permissionlistener first, setPermissionListener gets null. I'll call permissionInit right after initView, so the listener exists before the fab or any other handler can ask for storage permission. I still need to look at whether any other path calls permissionInit, so the listener isn't set up twice in a way that matters.

Other files change alongside this one. DetailImageNew, HomeFragmentBackup and MainImageNew get the same renaming. Anything else that still names these types by short aliases, such as GlideImageLoader's loadSimple signature and RetrofitManager's return types, needs a look so the call sites line up. fetchLatest still dereferences the body without a null check, and its callers rely on fetchTotalPosts returning something other than -1 first. I'm not changing that here.

For tests, the first thing is that the module compiles. Beyond that, a Gson round trip of StatusReadNew through the "myjson" extra should bring the like and share counts back unchanged. fetchTotalPosts should return -1 for a null body and 0 for an empty result list. Starting the activity and triggering the permission check should reach TedPermission with a non-null listener. displayInterstitial should show the ad only when it is loaded.